On screens that aren't at the base resolution, the purchase screen's size selector sits at the wrong height below the menu, because its top margin isn't scaled like the rest of the layout. In vertical mode the total toolbar is also sized wrongly. Both should scale and fit correctly on every screen.

In setSizeSelector, VERTICAL_MARGIN is set to 60, or to 90 when mainMenu.isDoubleMenuMode is on. That value then goes straight into sizeSelector.setMargins as raw pixels. Elsewhere the layout converts design units with ScreenHelper.getScaled. So on a scaled display the selector drifts relative to the menu. The fix is to pass the chosen value through getScaled once, after the double-menu branch, so both cases get scaled. I also want the comment to say "units", not "pixels". Scaling 60 and 90 separately would work too, but a single conversion keeps the units consistent.

In the vertical branch of the toolbar code, the margins already use ScreenHelper.getScaled(this.keyboardHeight) - height. But setSize uses ScreenHelper.screenHeight - this.keyboardHeight, which is unscaled and a different quantity from the height just placed. The toolbar should simply be sized to width and height. A test should check the selector margin on a non-base scale in both menu modes, and check that the vertical toolbar's size matches its computed height.